Merchants can't limit which payment methods the payment screen offers. Every method the merchant endpoint returns, apart from Installment, is always listed. A merchant who picks one method, or all of them, should see only those, and launching again should start from fresh settings.

In MerchantResponseObserver, the loop over response.data?.paymentMethods treats the "Installment" code as a flag that sets paymentFragment.isInstalmentAllowed. Every other entry falls into the else branch and is shown. I'll narrow that else branch so an entry is kept only when FawrySdk.paymentMethods is null or ALL, or when its type matches FawrySdk.getType for the chosen value. Installment handling stays as it is, so the instalment flag doesn't depend on the filter. Filtering here, where the list is built, keeps the fragment unaware of merchant settings. The loop's index is a position in the server list, and that list will now also contain filtered-out entries. I need to confirm that the index handling the existing comment describes still holds when entries are skipped for this new reason.

The selection lives on the FawrySdk singleton, so launch has to call clearSdk() first, or the previous launch's choice would leak into the next one. MerchantRepository.dispose() currently calls dispose() on its composite, which makes it throw away every later request immediately. It needs clear() so a second launch still works. Tests should check that a single-type filter shows only matching methods, that null and ALL show everything, that Installment still sets the flag, and that relaunching loads merchant data again.